Opening a refill from the history list shows a list of prescription cards. After I scroll through that list, cards whose prescription has no note sometimes show a note label, or a note from another card. Every card should show a note only when its own prescription has one. Otherwise patients may read a note that belongs to a different prescription.

In RefillCardAdapter's bind step, when an item has a Note, the holder's rxNote gets the text, and both rxNote and rxNoteLabel are made VISIBLE. There is no branch for an item without a note. The RecyclerView reuses holders, so a holder that last showed a noted card keeps its visible label and old text when it is rebound to a card with no note. That is the cause. The fix is an else branch that sets both rxNote and rxNoteLabel to GONE. I prefer this to reinflating views or clearing state in onViewRecycled, because every bind then sets every field, whichever holder it lands in.

For the test I put the history adapter inside a container with the refill_container id, click the first history row, and find cardList. The first card should show its note label. The test then scrolls in steps of 100 pixels, ten times. After each step, every child at an adapter position above 0 must have its note label GONE. That only holds if the fixture's later cards have no note, so the test data probably gives a note only to the first card.